Pausing a video from the on-screen controls currently hides the whole overlay, play button included, so the user has to tap the video again before they can resume. When playback stops, the overlay and its play button should stay on screen until playback starts again. Once playback resumes, it should hide on its own after a while, as it does now.

In WatchControls, setVisible(boolean) is driven by playback state. When visible is true it calls showControls(). When visible is false it calls hide(), which hides the overlay. Pausing therefore hides the overlay the user just tapped, taking the play button with it. The fix for the stopped case is to stop hiding. Instead I cancel the pending autoHide callback on layout, so a hide timer armed during playback cannot fire after the pause and hide the overlay later. I considered calling showControls() on pause. I avoid it because that probably re-arms the auto-hide timer, and I want the overlay left exactly as the user has it. The doc comment needs updating to say the overlay is left as it is.

The test should start a video and play it long enough for the overlay to hide itself. It then taps the video and pauses through playButton. After idling the looper for 5000 ms, the button must still be VISIBLE. Pressing play again must resume near the paused position, within 500 ms. After another 4000 ms the button must be INVISIBLE again, which confirms auto-hide still works while playing.